The notes database helper leaves cursors open after querying. Over time this can leak resources and lead to warnings or failures from Android's SQLite layer. Every query method that finishes reading results should release its cursor before returning, so repeated note loading stays stable.

In OwnNotesSQLiteHelper, three query methods open a cursor, walk it with a do/while loop guarded by a moveToFirst-style check, and return the result without closing the cursor. They are the one that computes a maximum, the one that fills a single item (setting fields such as the date from column 4), and the one that builds the notesItems list. Each call leaves a cursor holding a database window until the garbage collector gets to it. Android complains about that, and under heavy use it can exhaust cursor windows.

The fix is to close the cursor after the loop and before the return. It goes outside the if-block so that an empty result is released too. A try/finally would also cover exceptions thrown mid-loop. The loops only read columns, though, so a plain close keeps the change small. Any other methods in the helper that open cursors probably need the same check. A test should run these queries many times, including on an empty table, and confirm that the results stay the same and no leaked-cursor warnings appear.